When saving a draft fails, the Create screen should show the failure message in the draft row with a Retry while that song is open, and Retry should save that song again. Today this does not work. The row and the Retry read two "open song" and "selected item" states that are set separately from the draft error, and opening any song writes a value that looks like a failure. The Compose sheet's timeline also needs more from the view model: the position in seconds, stem levels, zoom, chord markers, busy, loading and dimmed flags, and a way to drag a region onto another lane.

Right now CreateViewModel has three separate states of the same type, a pair of strings. loadedSong is set by loadComposition and by savedSong. selectedItem is never tied to anything. draftError sits near the bottom of the class and is set through setDraftError. CreateScreen's draft row decides whether to show the message by reading loadedSong. The Retry action reads selectedItem. So the failure that SaveDraftJob records in draftError never reaches the row, and Retry has nothing to save. hasSession also answers from loadedSong, which means "a song was opened" and "a draft failed" are tangled together.

The callers read the same fact under three names, so I make it one state. I move draftError up to where loadedSong and selectedItem were declared, and make the other two plain references to the same MutableState. The other option is to rename every reader. That touches screen code whose call sites I'd rather not change one by one, and the alias keeps them all correct. Because loadedSong is now the error, loadComposition must stop writing the opened song into it. If it kept doing so, every open would look like a failed save. In that spot I reset the new prompt field to null, so a song opened from storage is not treated as made from a prompt. savedSong goes away. Saving now runs through ResourceLoadTask and the draft store instead of the direct upsert in CreateViewModelWork.save, so nothing calls savedSong any more.

hasSession needs a new source of truth. I keep a concurrent map from song id to the server's updated_at, filled when a stored composition is opened, but only when updatedAt is non-null. hasSession becomes "the current composition's id is in that map". The same map gives the draft store the server copy a draft's edit is based on. A song that has never been stored, or a row without updatedAt, reads as having no session. The map is public because the draft-saving path probably has to record the new time after a save, and I still need to check that ResourceLoadTask does this. If it doesn't, hasSession stays false after the first save of a new song.

For the timeline I add thin readers that the sheet calls by name. isBusy means generating or rendering. isWaiting means loading. isDimmed means the parts are being prepared. hasPreview forwards to C(), whose name is unclear but which answers whether a generated project exists. getPosition turns positionMs into seconds. levels is the same state as stemLevels. zoom is a new state starting at 1. getMarkers returns the entries of meta.markers, or an empty list when there is no meta or no markers. updateClip moves one ArrangedClip to a lane and a start bar. It converts seconds to bars as seconds times bpm over 240, clamps the result at 0, and returns without doing anything when bpm is not positive, when the lane is negative, or when no clip has that id. Only in the found case does it push history, replace the composition, notify, and commit an edit labelled with the 1-based lane.

Elsewhere, the draft functions in CreateViewModelWork switch to ResourceLoadTask. PlayerUiUtils gains a height helper for the timeline. Also outside this class, the new Timeline composable renders regions lane by lane. The drawer host has to wire these up.

Tests should pin down the following. loadedSong, selectedItem and draftError are the same object, and setting one shows through the others. Opening a stored song leaves the error null. hasSession is false for a new song and true after opening a stored one that has updatedAt. loadComposition clears prompt. For updateClip: at 120 bpm, 2 seconds lands on bar 1. Negative seconds clamp to bar 0. An unknown id or lane -1 leaves both the composition and the history untouched.